The contacts-count lookup relies on a callback-style fold over the query result, and that API is being dropped from the result wrapper. The count must keep working as before: return the count column, or -1 on an empty cursor or a logged IOException.

Right now the method runs the count query and hands `result.fold` two lambdas. The success lambda returns the `_COUNT` column from the first row through a non-local return, or -1 if `moveToFirst` fails, closing the cursor with `use`. The error lambda logs at ERROR level when `Log.isLoggable(TAG, Log.ERROR)` allows it, then returns -1. The result wrapper is probably being reshaped so that it exposes its raw `value`, which is either the success payload or a failure object that carries the error. Callers therefore need to branch on that value themselves instead of calling fold.

I check whether the value is the failure type first and return early, so the success path can cast straight to `Cursor`. I keep `use`, so the cursor still closes. The error is cast to `IOException` when logged, which keeps it typed as before. That cast is unchecked, so I need to confirm the query can only fail with IOException. Other callers of fold probably need the same treatment. Tests should pin down three cases: a count row returns the count, an empty cursor returns -1, and a failed query returns -1 and logs.